The maximum text size for syntax highlighting in the cache appears as the same bare number in two places. Both checks should use the project's single named highlight limit, so they cannot drift apart and the cap can change in one place.

Today the cache gives up and returns null when the text is too long. It checks twice against the literal 1048576: first the char length, then the UTF-8 byte size. The comment notes that chars never outnumber UTF-8 bytes, so the cheap char check only skips encoding text that would fail anyway. That reasoning holds only while both checks use the same bound. If one literal were edited and the other not, the shortcut could reject text the byte check would accept, or stop saving any work. I am replacing both with HIGHLIGHT_LIMIT rather than adding a local value here, so the cap has one source. I still need to confirm that HIGHLIGHT_LIMIT resolves from this file and equals 1048576, so that behaviour does not change.

Both comparisons stay strict greater-than, so text exactly at the limit is still highlighted. A test should pin down three cases. Text whose UTF-8 size equals HIGHLIGHT_LIMIT is accepted. One byte over returns null. Multibyte text whose char count is under the limit but whose byte size is over it also returns null.